After a user deletes their account from the account password screen, nothing confirms that it worked, and they are left on a screen for an account that no longer exists. They should see a "done" message they cannot dismiss, and tapping OK should restart the app at the route screen.

Today this fragment reacts to a few view model events. `changePasswordSuccessEvent` opens `showChangePasswordSuccessDialog`, and `navigateToCreatePinEvent` opens PIN creation. There is nothing for a successful account deletion, so that outcome has no visible result. I will add a dialog method built like the success dialogs on the other screens: `AppHelpers.createConfigured`, the `main_done` message and the `ok_button` label. That keeps the wording and styling the same across the app.

The dialog must not be cancelable. Dismissing it with back would drop the user onto a screen tied to a deleted session. For the button I want to reuse `AccountPasswordDialogListener`, which takes a mode argument, instead of writing a new lambda. That way the restart logic lives in one place. I still need to confirm that mode 1 really restarts the app at the route screen.

The view model's delete-success event also has to call the new method. That wiring needs a look alongside the existing `collectEvent` calls. A test should check three things: the dialog appears with `main_done`, it cannot be dismissed, and its button leads to the route screen.